Changing "Expand new datasets and catalogs" in preferences does not reliably affect new sources. A catalog opened while the Datasets tab is showing ignores the new setting, because the tab never refreshed. Every newly added dataset or catalog should follow the current preference.

Both sources panels read "sources:nodes.expanded" inside refreshActions and push it into their tree table with setExpandNewNodes. That only works if the panel gets refreshed between the preference change and the next add. With the Datasets tab in front, the catalogs panel's refreshActions probably never runs. A catalog opened then, for example through PanFileUtilities.openRemoteCatalog, still uses the old value. The datasets panel has the same gap in reverse. I will read the preference right before adding, in addDataset here and in addCatalog in the catalogs panel. The value is then current at the moment it matters, no matter which tab is visible. refreshActions goes back to handling actions only. On the catalogs side the old null guard on ttPanel_ is no longer needed where the cast already happens.

A test should click the expand box, open a catalog while the Datasets tab shows, and assert that the catalog's first row reflects the new setting. It should then restore the box.